The entity classes in this mod are full of casts that do nothing. Examples are the raw (EntityType) cast on the builder result, (int) (1) on stack counts, (float) 6 for look distances, (SoundEvent) on values from the sound registry, and (double) on floats passed to Vec3d. They clutter every file, hide the real logic and raise compiler and IDE warnings. I want these redundant casts gone across the entity classes, starting with the cargo dromedarius. Behaviour must stay exactly the same: same goals and priorities, drops, sounds, hitbox and riding movement.

In the dromedarius cargo entity class, initElements builds the entity type through EntityType.Builder.<CustomEntity>func_220322_a(...) and its chained calls, ending in setRegistryName, then wraps the whole expression in a raw (EntityType) cast. Further down, each ItemStack is built with (int) (1). The LookAtGoal distance is given as (float) 6. The three sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The riding travel code builds new Vec3d((double) f1, 0, (double) f). None of these casts change the value or the type the compiler picks.

Here is why each one is redundant. The literal 1 is already an int, so (int) (1) means nothing. LookAtGoal takes a float distance, and an int literal widens to float on its own, so 6 works the same as (float) 6. Vec3d takes doubles, and float widens to double implicitly, with the same result as the explicit cast. The Forge sound registry is typed, so getValue probably already returns SoundEvent; I should confirm that against the registry type before dropping those casts. The builder chain's final setRegistryName probably returns the EntityType the field expects, which is a point to check. If the field is raw or differently parameterised, removing the raw cast could bring back an unchecked warning or an error, and the compile will tell me which.

I am removing the casts rather than adding helpers or constants, because the goal is readability with identical bytecode behaviour. Pulling the ItemStack(..., 1).func_77973_b() pattern into a shared helper, or replacing it with the item directly, would be a bigger refactor. It would touch semantics around item comparison and belongs in a separate change. The same logic applies to the isBreedingItem-style check that compares new ItemStack(Items.field_151015_O, 1).func_77973_b() with the stack's item. I keep that comparison as it is and only drop the cast. I also leave the (float) cast on the movement speed attribute value and the (LivingEntity) casts on the rider. Those are real narrowing or downcasting conversions, and removing them would not compile.

As for edge cases, overload resolution is the only real risk. If LookAtGoal or Vec3d had overloads taking int or float, a bare argument could bind to a different one. I need to check the constructors. As far as I know, Vec3d only has a three-double constructor and LookAtGoal has a float constructor, so the literals promote the way they did before. TemptGoal's 1.0 argument is untouched.

The same cleanup applies to the other entity classes: the red and blue macaws, the white mouse and the rest. They follow the same template, with the raw EntityType cast, (int) (1) stacks, (float) 6 look distances and (SoundEvent) registry casts. I will sweep them all in one pass so they stay consistent. Any class whose field declaration differs gets its own compile check.

There is no behaviour to assert beyond "unchanged". The tests that matter are a clean compile with fewer warnings, plus a smoke check in game. The dromedarius should still be tempted by field_151034_e, play the camel ambient, hurt and death sounds, drop one extra field_151116_aA on death, accept field_151015_O in the relevant check, and move the same way when ridden. If there are unit tests around goal registration, they should confirm that the goal priorities 1 through 6 are still registered in the same order.